When a document whose reference points at something missing from the local database gets repaired, the repair fetches the referenced documents from the database the document came from. Saving or copying the repaired document into the local database still does not keep those fetched documents. Its references then break again, for example once the shared database is offline. The fetched documents should be stored alongside the repaired document, under the URNs it refers to, unless the database already holds them. Separately, deleting a document should not leave it resolvable as a reference target afterwards.

Two paths write documents into a LocalDatabase folder. One is addDocumentCopyWithProperties. The other is the save loop that calls locate(document) and rewrites the plugin document file. Both write only the document itself. The repair already hands the referenced documents it fetched to the AnnotatedDocumentImplementation as pending documents, but neither path reads them. They stay in memory on that instance, and the persisted document refers to URNs the database cannot resolve.

I want both paths to claim the pending documents right before writing the document. Draining them through a take-style accessor means a second save of the same instance does not copy them again. For each pending document I check getDocumentLocation(pending.getURN()). If nothing is there, I add it with addDocumentCopyWithProperties, passing the pending document's own URN as the target URN. Copying under a fresh URN would keep the references dangling, so that URN has to be kept. In the save loop I call this on the folder that locate returns, so the referenced documents land next to the document being saved. Routing through addDocumentCopyWithProperties also means a pending document that itself carries pending documents gets them stored, because that method drains first. A pending document the database already holds is skipped and left untouched. I am doing this inside the database and not making every caller store the documents first, because both save paths need it and callers cannot easily know what the repair attached.

Removal needs a matching change. After a URN's store entries are dropped, DocumentReferences probably still holds that document as a reference target, so I call removeDocumentsMatching(urn::equals). In the finally block I also clear UrnAccessor's referenced document for each removed document, next to setDatabase(null). Otherwise a deleted document could still be handed out when its URN is resolved. I still need to look at whether other removal paths in the class need the same treatment.

The test needs a shared database that can serve several documents under chosen URNs and can be switched to unreachable. The key check: after the repair and the save, the shared database goes offline, and the references still resolve from the local database under their original URNs. A referenced document already stored locally must not be duplicated. It is also worth checking that deleting a stored referenced document stops it from resolving.